The JSch-based remote command channel has several problems when one instance runs more than one command or talks to several nodes. Once any node is found to have passwordless sudo, every other node is treated the same. A command can leave the channel's mode changed for the next call, or return output left over from an earlier one. The nested su command for RHP breaks because its inner single quotes end the outer quoting. Waiting for a password prompt that never appears can also hang forever. Commands should behave the same way whether they run first or later, on any node.

Today `m_nopasswdConfigured` is a static boolean. When execCommand runs `sudo -l` on one node and sees that no password is needed, it sets the flag to true. Because the flag is static and is never reset, every later JSChChannel in the process, for any node, skips the password path. I want this knowledge kept per node. A static concurrent set of node names, `m_nopasswdNodes`, records which nodes are known to allow passwordless sudo. The boolean becomes an instance field, and at the start of each execCommand it is set to whether `m_node` is in that set. I use a concurrent set because channels to different nodes may well run on different threads. A null `m_node` is never added and never matches.

The instance itself also carries state between calls. `m_cmdOutput` is not cleared when a command starts, so a call that fails early could return the previous command's output. I set it to null on entry. `m_cMode` can be changed inside execCommand, probably when it falls back from one mode to another. I save it in a local at the start and restore it in the finally block, so each call begins in the mode the caller set. Restoring it in finally covers exceptions as well as normal returns.

The RHP no-env su branch builds a command of the form `su twin -c '/bin/su user -c 'cd /tmp;cmd''`. The inner single quotes close the outer ones, so the shell splits the command in the wrong place. Switching the inner pair to double quotes keeps the outer single-quoted argument intact. A command that itself contains double quotes or `$` would still be mangled in that branch. Fixing that needs real escaping, and I am not taking it on here.

waitTerminalLaunch loops until some stream has output, or until a password prompt appears when searchPromptPass is set. If the remote side prints something without a prompt, or prints nothing, the loop never ends. `m_appPasswordWaitTime` already exists as a 10000 ms value, so I use it as a deadline. I compute the deadline on entry and check it after the prompt test, returning whatever output has been collected, which may be null. Callers need a look to be sure they handle a null or prompt-less return. Where the code already handles "no prompt", it probably treats this as the passwordless case.

Tests should cover several cases. Two channels on different nodes must not share the passwordless result. Two calls on the same node should reuse it. `m_cMode` should be the same after a failing execCommand as before it. The RHP command string should have balanced quoting. waitTerminalLaunch should return after about the wait time when no prompt ever appears.